The certificate licence settings pane still builds against the old settings-page base class and its unclear names: the base type, the overridden hooks, the alert-type enum and the info-box factory. The settings pages are moving onto a shared configuration page base with readable hook names, and the trusted-certificates page has already moved. This pane needs to follow so it keeps compiling, plugs into the same page life-cycle as its siblings, and shows the same icon, summary, guide key and coloured status messages as today. What the user sees should not change.

Today CertificateLicencePane extends uk.co.mivotor.utils.f.b.id1792046545. It overrides hooks named refresh, isResizable, getTitle, getIcon, isDirty, getSubtitle, getName and getTooltip. Every status message in updateResult and showError comes from uk.co.mivotor.utils.W.b.id1369318439.id1162298492, with a level taken from id607020616 (INFO, ERROR, WARNING, SUCCESS). The pane works, but its names do not say what the base class does with each override. The shared base now exists as ConfigurationPage in the same package, and TrustedCertsConfig already extends it, so this pane is out of step.

ConfigurationPage fixes the contract. buildUi stacks a summary from summaryText() on top of createContent(). It adds its own message pane only when addTo returns false and showMessage() is true, and only in that case wires restartRequiredProperty() and validProperty() to refresh the message. restartRequired() hands back restartRequiredProperty(). It also declares refreshItems as a protected no-op. So I map each override by what it does. refresh becomes refreshItems and still calls updateResult. The false-returning isResizable becomes showMessage. getTitle becomes summaryText and still returns title. getIcon becomes getHeaderGraphic with the same USER_LOCK glyph. isDirty becomes restartRequiredProperty with the same binding on certPathProperty and licenceKeyProperty against their initial values. getSubtitle becomes getGuideKey, getName becomes getKey, and getTooltip becomes getLabel. Method bodies stay as they are. Widening refreshItems to public final is a legal override of a protected method.

The alternative would be to keep the old method names and have the base class forward to them. That would leave two vocabularies side by side, and TrustedCertsConfig has already taken the direct route with showMessage, restartRequiredProperty, summaryText and getHeaderGraphic. Matching it keeps the pages consistent. For the messages I switch to uk.co.mivotor.utils.bg.controls.InfoBox.infoBox and AlertType, the same pair ConfigurationPage imports. Each branch keeps its level: the blank-input case stays INFO, the "@" case and the invalid cases stay ERROR, the awaiting and expired cases stay WARNING, and the valid case stays SUCCESS. The message arguments do not change.

Because showMessage() returns false, the base class never adds its message pane. It also never attaches its listeners to restartRequired or valid. This pane keeps rendering status into its own resultPane, which is what happens today. The restart hint inside updateResult still calls isDirty().get(), and that call needs a look. Once the override is renamed it depends on the base class still offering isDirty, and ConfigurationPage routes the dirty state through restartRequiredProperty(). Separately, changedProperty() in the base is always false, so any "changed" signal from this page now comes only through restartRequired().

Other places still need checking. Any callers that invoke the old names directly on this pane have to move to the new names, including code that might reach refresh or getIcon through a CertificateLicencePane reference. The id607020616 import goes, because every use of it in the file moves to AlertType. The other imports, such as LeaseChecker and DateTimeUtils, stay as they are.

A test should build the pane and call buildUi. getContent() should then return a node rather than throw, and the summary should show the title. No base message pane should be present while showMessage() is false. restartRequired() should turn true when the certificate path or licence key moves away from its initial value and turn false again when it goes back. getHeaderGraphic, getGuideKey, getKey and getLabel should return what the old getters did. For each state updateResult can reach, the resultPane should hold an info box with the same alert level as before, and showError should still produce an ERROR box.